When the project asks the repository what an update would do, the query now runs through the library's own connection instead of the external cvs program. Along the way the project's configured global options (compression, read-only, no history logging) are dropped, so the query ignores what the user set. Requests run for a project should honour those settings, as the cvs program used to.

Right now CommandRunner opens its connection in getConnection by resolving the Profile from the working copy's CVS/Root and calling openConnection with a fresh ConnectionSettings and null for every other argument, global options included. The runner knows nothing of the project's CvsSettings. CommandManager used to prepend the global options to the command line of the cvs process. Once it runs a QueryUpdateRequest through a CommandRunner, those options have nowhere to go. I'll give the runner an optional CvsSettings. When it is present, I build a GlobalOptions from the profile's path, let settings.applyTo fill it in, and pass it to openConnection. When it is null, I pass null as before. The one-argument constructor delegates with null, so existing callers such as the commit and checkout paths behave as before. Changing every caller to pass settings isn't needed for this.

run also takes a ProgressListener now instead of a ProgressMonitor. The callers passing NullProgress or a test monitor need a look to confirm they fit that type. A test should check that the -z, -r and -l choices in CvsSettings actually reach the server for a query update. It should also check that a runner built without settings still connects and runs.